Two problems on the video publish screen. If fetching the cover frame fails, the progress dialog closes and an error toast appears, but the publish button never becomes usable, even when composing has finished and a cover was already handed in. The user is stuck. Also, pressing delete once in the description field removes two trailing tags or topics instead of one. Publishing should stay possible after a cover fetch failure, and one press should remove exactly one token.

Right now only the thumbnail-ready path in the cover fetcher callback enables mPublish, using mComposeCompleted. The onError path dismisses progressDialog and shows the cover-fetch error toast, but it leaves the button as it was. A composed video therefore cannot be published when frame extraction fails. The cover that was passed in stays in place, so there is no reason to block publishing. The fix is to apply the same rule in onError and call setEnabled(mComposeCompleted). I'm keeping that condition rather than enabling outright, so a failed or unfinished compose still keeps the button off. I'll also update the comments near the button and the progress dialog so they say a compose or cover failure closes the dialog too.

The delete problem comes from the OnKeyListener on ed_content. It checks only KEYCODE_DEL, and one physical press sends both an ACTION_DOWN and an ACTION_UP event. The token-stripping logic runs once for each, so "[a][b]" loses both tokens. Adding a check for ACTION_DOWN makes it run once per press. Key down is the better choice than key up because the delete happens as soon as the key goes down, like a normal delete. The fallthrough for short text is unchanged.

The search box listener in SwitchCityActivity has the same single-condition bug and gets the same guard. For tests, I'll add a helper that sends a down and then an up event. One test checks that "hi [a][b]" becomes "hi [a]" and that "hi #a##b#" becomes "hi #a#". Another checks that pressing delete in the empty city search returns to browse mode and hides the keyboard.